Guarded navigation is currently called in several shapes. Some call sites pass the NavController as an argument and others call it on the controller, and it is imported from different packages. Callers should all use one receiver-style helper from the navigation package. This keeps navigation consistent and makes it easy to find.

In RemindersClickListener, cases 2, 3 and the else branch call navigateIfDestinationExists with fragment.findNavController() as the first argument. They open weight-in, hydration and daily insights. Elsewhere the same guard appears as an extension on NavController, is imported from extensions, app.navigation or app.util3, or goes through a TypeSystemHelpers wrapper. This spread is the problem. Every call site takes the same inputs: a controller, an action id and an optional bundle. So one extension, safeNavigate in the navigation package, fits all of them. Keeping the free-function form would leave the receiver style and the argument style side by side.

Here I swap the import and rewrite the three branches as fragment.findNavController().safeNavigate(actionId), keeping the action ids unchanged. The same edit goes to the other listeners, fragments and handlers, including SetPasswordStateHandler. A test should show that safeNavigate still skips navigation when the action can't be resolved from the current destination, such as a repeated click or event. It should also show that arguments are still passed through when an action is found.